The asResult helper currently catches coroutine cancellation like any other failure. It turns the cancellation into a failed Result, so a cancelled coroutine keeps running as if an ordinary error happened. Cancellation should propagate so structured concurrency behaves correctly. Other exceptions should still be mapped.

Today asResult wraps block() in a try and catches every Exception, passing it through handler (by default RepositoryErrorHandler::handle) into Result.failure. CancellationException is an Exception subclass, so it gets caught too. When the calling coroutine is cancelled mid-block, the caller receives a mapped failure instead of stopping. Cooperative cancellation breaks, and the handler probably reports cancellation as some repository error.

The fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch. I prefer that to checking the type inside the handler, because every caller that passes a custom handler would then need to remember it. I use kotlin.coroutines.cancellation.CancellationException, and the KDoc has to state that cancellation propagates. Subclasses such as TimeoutCancellationException also propagate, which seems right for a timeout meant to cancel. Tests should cover three cases: cancelling a running block rethrows rather than returning a failure, a normal exception is still mapped through the handler, and Errors still propagate.